The location callbacks for movie search, weather search and routing signal GPS failures by creating NBException with bare numbers: 1001, 1012 and 1002. Readers cannot tell what each number means, and the copies can drift apart. Each failure should be named in one shared place while keeping the same error codes.

Each LocationCallback turns the status it receives into an error result. Status 2 builds an NBException with 1001, a general GPS failure. Status 3 uses 1012, location turned off. Statuses 4 and 5 both use 1002, a timeout. The same literals are repeated in MovieSearchLocationCallback, WeatherSearchLocationCallback, RouteRequestCallback, RouteLocationCallback and LocationRouteCallback. Nothing ties them to a meaning, so a typo in one copy would go unnoticed.

I'll refer to NBException.NEGPS_GENERAL, NEGPS_LOCATION_OFF and NEGPS_TIMEOUT instead. Keeping the codes on the exception class, rather than in a constant in each callback, gives every caller one definition. Those constants probably have to be added to NBException, and that still needs a look. They must keep exactly the values 1001, 1012 and 1002 so callers reading the code see no change. Statuses 4 and 5 must still share the timeout code. The comment in the movie callback still names 1002. A test should check that each status still gives the same numeric code as before.